The check-in popup manager launches the daily check-in screen through a class named `tudas1` and a static method whose name is an unreadable symbol. Nobody reading the manager can tell that these calls open the check-in activity, or which activity the intent falls back to when no custom class is configured. I want that activity, and the static helper that starts it, to have descriptive names that say what they are, with every call site in the manager updated to match. Launch behaviour must stay exactly the same: same conditions, same intent extras and flags, same request code.

The manager opens the check-in screen in three places. The first is the branch where `config.isCheckinIsOpen()` is true and `getCheckinRemain() > 0`. The second is inside the inner callback, guarded by `!isOut`. The third is the context path, where an MMKV boolean is read with a default of true. In every case the call is `tudas1.䇳(...)`. There is also an explicit `Intent` built for the auto-eject window, and it falls back to `tudas1.class` when `getCheckinActivityClass()` returns null. Both names are opaque. The class is the check-in activity and the method is its static starter, so I am renaming them to `CheckInActivity` and `start`.

A smaller option would be to wrap the opaque call in a well-named private helper inside the manager. That leaves the class literal in the intent fallback unexplained, though, and every other caller keeps the bad names. Renaming the class itself fixes all of them at once. It has knock-on effects. The activity's own file and its class declaration change. The `AndroidManifest` entry has to point at the new class name, or the activity cannot be started and the explicit intent will fail at runtime. Any other references across the project, including proguard keep rules if there are any, probably also need updating, and I still need to search for them. The import here moves to `com.alipay.sdk.download.CheckInActivity`, which means the package stays the same.

Nothing about the conditions changes. The `getCheckinActivityClass() == null` fallback, the `putExtra` call, flag `65536`, and `startActivityForResult` with `requestCode` all stay as they are. A test should confirm three things. The three direct-start branches still launch the renamed activity under the same config and `isOut` combinations. The auto-eject intent resolves to `CheckInActivity` when no custom class is set, and to the custom class when one is set. The manifest declaration resolves, so the activity starts at all.